Screen tests in the shared test base class have no simple way to start from a logged-in guide. Each test has to register and sign in by hand, or fake the current user, which skips the real session flow. Tests need a one-call way to get a registered, signed-in guide whose backend record can be adjusted (for example, its status), so that signed-in screens are exercised realistically.

The abstract AppTest already holds a `backend` stub and an `idle()` helper that pumps the main looper. Tests that need a logged-in guide probably either set App.currentUser directly, which leaves no session cookie, or repeat the whole registration dance. I want a protected helper that goes through the app's real API, using `requester()`. It requests a verification code, reads it back with `backend.lastSmsCode(phone)`, and registers with a fixed password. Then it patches the stored "guide" record with caller-supplied field pairs, fetches the guide with queryGuideInfo, sets App.currentUser, and idles.

The phone has a default so most tests can call it bare. Fields are varargs pairs so a test can ask for states like "status" to 2. The patch has to happen before queryGuideInfo, otherwise the returned GuideInfo won't reflect it. I still need to check that `backend.store.find` returns a mutable record. A test should check that currentUser carries the patched fields and that later authenticated calls succeed.